The menu, board and Ludo screens each restate that they are input processors and build their input multiplexer from an explicit array. This duplicates what their shared base screen should already provide and clutters every screen. I want these declarations tidied so each screen simply relies on its base class, with input behaving exactly as before.

Today MenuScreen, BoardScreen and LudoScreen all extend BaseScreen and also declare "implements InputProcessor". Each then calls Gdx.input.setInputProcessor with a new InputMultiplexer built from an InputProcessor array of this and the stage. Since I want to keep passing this into the multiplexer, the redundant declaration can only go if BaseScreen itself is an InputProcessor. It probably is, but I need to confirm that in BaseScreen before relying on it. If it is, the per-screen declaration and the InputProcessor import add nothing. InputMultiplexer takes varargs, so the array wrapper can go as well.

I am keeping the screens' keyDown overrides and the multiplexer order, with the screen ahead of the stage, so the back and escape keys still reach the screen first. setCatchKey on the BACK key stays, so the system still does not close the app. I am not moving key handling into stage listeners, because that would change which handler sees keys first. A test should press the back key on each of the three screens and check that the exit or quit dialog opens, and that stage touches still work.